The address management screen's data binding class does not line up with the rest of the generated binding code: its bound address and activity fields likely do not match what the implementation uses. Setting an address or activity should compile and read back through the getters.

Right now AddressManageBinding declares two protected @Bindable fields, address and activity. getAddress() and getActivity() return those fields. setAddress and setActivity are abstract, so a concrete subclass does the actual storing. That subclass probably writes to mAddress and mActivity, which is the usual data-binding naming. If so, either it fails to compile, or it writes to fields of its own while the getters keep reading the base fields and return null. I still need to confirm which names the implementation class uses. I am renaming the base fields to mAddress and mActivity and pointing both getters at them. This keeps the getters and the subclass on one field each.

Renaming in the subclass instead looks tempting. Other binding classes here, such as the team and profit bindings, are moving the other way, from mTeam to team. So the naming choice is made per class, to match what each implementation already references, and it is not a project-wide convention. I will also search for anything that reads the protected fields directly by their old names, since those references would break. A test should check that after setAddress(x), getAddress() returns the same x, and the same for setActivity and getActivity. That test would catch any shadowed field left behind.